Several activities, including ATFaceFusionMovieActivity, match the album picker result against a bare literal 188 in onActivityResult. That magic number hides where the value comes from. If the picker library's request code ever differs, picked images would be silently ignored. The check should be tied to the library's own definition.

In ATFaceFusionMovieActivity, onActivityResult returns early on some condition. Then it checks `requestCode == 188` before calling `PictureSelector.obtainSelectorList(data)` and handling an empty result. The number 188 is the request code PictureSelector uses when it starts the album. It is written as a literal, though, so a reader has to know that fact. The same literal is repeated in the face swap, cartoon, enhance photo, goods segment and 3D image-to-video activities, in some places with a comment that explains it. I'll compare against the library's `PictureConfig.CHOOSE_REQUEST` and import it. A local constant would also work, but it would still duplicate a value the library owns.

Behaviour should stay the same, probably because the constant equals 188. That is worth confirming against the library version in use. The other activities need the same swap and import to stay consistent. The nearby comments that say "188" will become stale and could be reworded. A test should check that a RESULT_OK album result with data still reaches the selection handling.